The private fund sell screen is launched with the fund code, selected channel, total volume and channel list as four separate intent extras. The screen should instead receive its fund details as a single parameters object, consistent with how the activity is meant to read its inputs.

Right now `newIntent` puts four loose extras on the intent: "fund_code_key", "asset_info_key", "asset_vol_total_key" and "asset_info_list_key". I want the activity to take one bundled object under "extra_key_fund_params" instead. So I build a `FundInfoParams`, set `fundCode`, `channel` (the selected `AssetsInfo`) and `assetsChannel`, and put that single extra. That way the screen reads one typed object and doesn't rely on several string keys staying in sync. The signature of `newIntent` stays the same, so callers don't need to change.

I don't copy `assetVolTotal` into the params, so that value no longer reaches the screen through the intent. I still need to check whether the sell logic uses the total volume, and if it does, where it comes from now (perhaps derived from the channel). I also need to confirm that the reading side of this activity looks up "extra_key_fund_params" and no longer reads the old keys. A test should launch the screen through `newIntent` and check that the fund code, selected channel and channel list all arrive intact.